The new-feature dialog's binding class exposes its thumbnail image and details text under names that differ from the project's view naming convention, where widget type comes first, as with iv or tv prefixes. Callers should reach these views under consistent, convention-following names so the dialog code reads uniformly and stays easy to maintain.

Today FragmentNewFeatureDialogBinding exposes the AppCompatImageView as thumbnailImage and the details AppCompatTextView as detailsText, and the constructor assigns both from parameters of the same names. I want the public fields called ivThumbnail and tvDetails instead. This is a plain rename. The constructor parameters can keep their current names, since only the field names are visible to callers. titleText, tryButton, detailsLayout and the guidelines stay as they are for now, which keeps the change small.

Renaming public fields breaks every caller. So the dialog fragment, and probably anything else that reads binding.thumbnailImage or binding.detailsText, needs updating to the new names. If the layout XML ids are supposed to match, for example if the binding's bind method looks views up by id, I still need to check that they line up. A compile of the module is the main guard here. A quick UI check that the thumbnail and details text still appear in the dialog confirms that nothing got wired to the wrong view.